Some Robolectric UI tests wait for "the latest dialog" and then read views from it. When a loading dialog shows at the same moment, the tests can grab the wrong dialog and fail at random. They should reliably get the dialog that holds the view they mean to check or tap.

Today the seller home test and the buyer invite test both await ShadowDialog.getLatestDialog() being non-null and showing, then use that dialog. The latest dialog is whichever showed last. A loading dialog that pops up beside the real one can win that race, and then findViewById on R.id.tv_content or R.id.tv_submit returns null. I could add a sleep or idle the looper longer, but that only moves the race around. The better fix is to wait on the thing the test actually cares about: a showing dialog that contains the view id.

So TestBackend gets a helper that runs await over ShadowDialog.getShownDialogs(), keeping only dialogs where isShowing() holds and findViewById(id) is non-null, and returns the first one it finds. The await lambda has to return a boolean, so I store the match in a one-element array and return it afterward. Both callers switch to this helper, and BuyerAccountPagesTest no longer needs its ShadowDialog import. The existing assertions on the content text and the tap on tv_submit or tv_right should still pin down the behaviour.